The collection row model in the devices UI still carries the awkward name `CollectionItemModel2`, which is unclear and suggests a leftover duplicate type. It should go by a plain name everywhere it is used. Callers that list active collections for a device must keep building and behaving the same.

Right now `getFormattedCollectionsWithSyncedListForDevice` returns an `Observable2<List<CollectionItemModel2>>` and builds each element through the `CollectionItemModel2` constructor. It passes the uuid, the formatted name and the track-size data, and `largestTrackSize` is null for a collection the cache returned no entry for. The "2" suffix tells a reader nothing, so I want to rename the type in `ui.devices` to `CollectionItemModel` and leave the fields and how they are filled alone.

A typealias would keep the old name alive, so I am doing a straight rename instead. That means touching every user of the type: the fragment's filter and sort maps, the adapter's `updateItems` and `emitCollectionClick`, the `isLargeCollection` extension, the `Collection` list model and the comparators in `SyncSettingsViewModel`. The device property renames in the adapter move along with this and still need checking against the device model. This is mostly a compile-time change. A test should still confirm that the well-known collection is filtered out and that the large-collection check gives the same result as before.